The camera page now has an auto-save switch, and its on/off state is kept in a process-wide static. Robolectric tests run in one shared process, so a test that turns auto-save on can change what later tests see. Each test should begin with auto-save off, which is the normal state for a fresh app.

ProcessSingletons already clears leftover statics between tests with ReflectionHelpers.setStaticField. It resets the AdConfig and NoxCleanerDbManager instances and PreviewPictureFragment.savedImagePath. The new timerAndAutoSave test turns on the auto-save switch, takes a shot, and checks that no PreviewPictureFragment opens. BeautyPrefs.autoSave is probably a static boolean, so it stays true after that test. A later test, such as the capture flow that expects the preview page to cover the camera, would then skip the preview and fail depending on test order. So I add one more line that sets BeautyPrefs.autoSave back to false. That matches the existing pattern, and I don't need a public reset method on BeautyPrefs just for tests.

The field name has to match exactly, because reflection fails at runtime if it doesn't. I still need to check whether BeautyPrefs keeps the delay value in a static too. If it does, timerAndAutoSave cycling back to 0 leaves it clean anyway. A good check is running timerAndAutoSave before the preview test and confirming the preview test still sees PreviewPictureFragment.